The evaluate methods on trigger actions return bare 1 and 2 to mean "triggered" and "not triggered". Readers must guess what the numbers mean, and a typo goes unnoticed. Every trigger should state its result by meaning instead, with behavior kept exactly the same.

In OnTwitchChatEmoteOnlyEvent, evaluate returns 1 when the message is a TwitchChatEmotesOnlyMsg and either the stored option is 0 and isOn() is true, or the option is 1 and isOn() is false. Every other case returns 2. The same literal convention is repeated across many actions: the other Twitch chat mode events, donation and shoutout events, the OBS events, Lightroom, and bits. Nothing ties those numbers to a meaning. I'll use named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, that all subclasses inherit. Putting them on BaseAction means no extra imports. Their values must stay 1 and 2, because the callers that compare the result probably still use the raw numbers. Those callers need a look.

The conditions themselves stay untouched. An option value other than 0 or 1 still falls through to not triggered. The change has to cover every evaluate implementation, not just this one, so no literals are left behind. A test should pin down each option against isOn() and check that the constants equal 1 and 2.